Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (ViewGroup), (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly without changing behaviour.

In this layout's constructor, the bar is inflated with attachToRoot true. mLeftLayout and mRightLayout are then assigned from findViewById(R.id.ll_left) and findViewById(R.id.ll_right), each wrapped in a (ViewGroup) cast. findViewById now infers its return type from the assignment target, probably through a generic signature, so the cast adds nothing. Dropping it leaves the same checked conversion at runtime. If ll_left is ever not a ViewGroup, the ClassCastException still happens at the assignment, just as before.

The same cleanup applies across the project: activities, dialogs, custom views, and holder wrappers that expose their own findViewById. For those wrappers I need to confirm the method is generic before removing the cast, or compilation breaks. In contexts where inference has no target, such as a cast used inline for a method call, the cast stays. There is nothing meaningful to unit-test; a successful compile, plus a smoke check that these screens still inflate, is enough.